In the location picker, every map stop that finds no POIs starts a reverse-geocode lookup, and the `GeoCoder` instance for it is never released. Repeated panning keeps piling up native geocoder objects. Each lookup's geocoder should be freed once its result comes back, so panning around doesn't leak resources.

When `poiList` is empty, the map-status listener makes a fresh `GeoCoder` with `GeoCoder.newInstance()`, builds a `ReverseGeoCodeOption` for `mapPicPointLatLng`, and registers an anonymous result listener. Nothing ever calls `destroy()` on that coder. The only reference is a local variable, so the instance outlives its usefulness, and a new one is created on each qualifying map stop.

The coder's life ends when `onGetReverseGeoCodeResult` fires, so I'll release it there. I make the local `final` so the anonymous listener can capture it, then call `geoCoder.destroy()` first thing in the callback, before the null checks on `result`. That way it's freed even when the result or its POI list is null. Pulling up a single shared field would also work, but overlapping lookups could then interfere with each other. The geocode callback doesn't appear to use the coder after that point.

A test should check that each reverse lookup destroys its coder exactly once, even on a null result.